The notifications screen no longer builds or shows the right content since the notification model's fields were renamed: the message text is now under a body field and the image under a picture field. Each notification item should again show its message text and, when there is one, its image. I'd also like debug logging of the image loader's steps, tagged so I can filter it, for diagnosing images that don't appear.

NotificationItemView still reads notifications.description for the text and notifications.imageUrl to decide whether to add the image block. The model now exposes body and picture, matching renames elsewhere in the project (Picture itself now uses imageUrl, OrderItem fields were renamed too), so I only need to repoint these two reads. The behaviour stays the same: the text still goes through emptyIfNull, keeps TextAlign.Start, maxLines of 5 and ellipsis, and the image Column is still added only when picture is non-null. An empty string still reaches the loader, so I update the comment to name picture instead of imageUrl. I keep the lambda parameter called imageUrl so the loader code inside needs no edits.

For the logging I add a small private logDebug(tag, message) that calls Timber.tag(tag).d, and I import timber.log.Timber. Routing through Timber rather than android Log means output follows whatever trees the app plants, so it is probably silent in release builds. That needs a check. A test should pin down three things: a notification with a null picture renders no image block, one with an empty picture string still goes to the loader, and a null body renders as empty text.